Cancelling a playlist expansion does not end cleanly. The cancel error goes out, but another error broadcast follows it. Cancellation should be the final word: the cancel broadcast should be the last one sent, and the stored status should stay CANCELLED_EXPANDING. Listeners should not see a misleading later error.

In both playlist managers, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the checks below, with the expanded playlist still null. Those checks probably send a second ERROR broadcast and may overwrite the status. The test in PlaylistManagersTest accepts this today. It reads the error broadcasts and checks the second-to-last entry, so it quietly builds the extra broadcast into the expected behaviour. I will stop the handler right after the cancel broadcast by returning from the cancelled branch. Guarding each later check against the cancelled case would be more work and easier to miss.

Once the handler stops early, nothing later sets the status. So a FileTask failure has to record ERROR_LOADING where it happens, while a cancel stays the caller's job to record. The test should check that the last broadcast carries CANCELLED_EXPANDING and that the stored status is PlaylistStatus.CANCELLED_EXPANDING. I still need to confirm that the lastBroadcast() and status() helpers exist in the test support.